The start-up test only checks that the next scheduled alarm targets AlarmReceiver. It does not check that the alarm repeats daily, fires at 19:00, or uses an RTC wakeup type. A fuller check of the daily alarm already exists, but only as a private helper inside the search and notification tests. Both test classes should verify the full daily-alarm contract the same way, so that a regression in the schedule is caught wherever the app starts up.

Right now SearchAndNotificationTest has a private assertDailyAlarm that reads the next scheduled alarm from the shadow AlarmManager. It asserts RTC_WAKEUP, INTERVAL_DAY, the AlarmReceiver component on the saved intent, and a trigger time of hour 19, minute 0. StartAndNavigationTest repeats only the component check inline, so a wrong hour or a wrong repeat interval would go unnoticed there. Both classes extend AppTestBase and use its app field, so the cleanest fix is to move the helper there as a protected method. Copying it, or widening the inline assertion, would mean keeping two copies in sync.

Moving the helper means AppTestBase picks up imports for AlarmManager, Context, AlarmReceiver, ScheduledAlarm, Calendar and assertEquals. SearchAndNotificationTest drops its now-unused AlarmManager, ScheduledAlarm and Calendar imports, but it probably still needs Context and shadowOf for other tests. StartAndNavigationTest replaces its inline check with assertDailyAlarm() and drops AlarmManager, Context and AlarmReceiver. The helper reads the trigger time through Calendar in the default time zone, so the 19:00 check assumes the app schedules in local time. I'll confirm that still holds in the start-up path that StartAndNavigationTest exercises.